The service network screen, with its map, zone tabs, search suggestions and center list, keeps every service center as a comment summary object from the comments data package rather than as the service center model the screen is built around. Addresses, phone numbers, coordinates and distances are all read from a type that was never meant to describe a center. This ties the support-service screens to an unrelated data class and leaves the type wiring between the map activity, its page fragments and the list adapter broken or misleading. Every part of the screen should handle centers as service center models, and behaviour should stay the same.

The map activity holds several lists typed as `SummaryData`: `currentCenters`, `nearCenters`, the three zone lists, `searchResults`, `selectedCenter` and `markerCenterMap`. It reads `getLatitude`, `getLongitude`, `getAddress`, `getPhoneNumber` and `getDistance` from them when it places markers, fills the info window, sorts the Near list, searches and builds suggestions. Nothing in that code is about comments. The type only arrives through the import from the `data.comment2` package.

The problem is that the element type does not match what these lists hold. The adapter and the page fragment also use `SummaryData`, so the whole chain agrees on the wrong class. `ServiceCenterModel` is the type these screens are about. It probably already sits in this package, since using it needs no import. I want the activity, the fragment's `serviceCenters` and `updateCenters`, and the adapter's list, constructor and `updateServiceCenters` all typed on `ServiceCenterModel`, and I want the comment import gone from the activity and the adapter.

I could leave `SummaryData` in place and add whatever getters the map needs, or convert at the activity's edge only. Both would keep a comment type as the model for a service center, and `selectCenter` and `addCenters` would stay typed on it. The conversion belongs at the single point where presenter data enters: the fragment's loop over the returned items. There each `SummaryData` item is copied into a new `ServiceCenterModel`, and everything downstream sees one type. The presenter keeps returning `SummaryData`, so that loop variable stays as it is.

I am changing types only, not logic. The comparator on `nearCenters`, which returns -1 whenever the first center's distance is negative, keeps its current form. The null checks on `center` in the `currentCenters` loop stay. So do the null handling for the zone lists in `setSuggestionByZone` and the `markerCenterMap.get(marker)` lookup in the info window. `markersPending` still shows the search results for exactly one render. `addCenters` still replaces only zones 1 to 3. The fragment's pick handler casts its host and calls `selectCenter`, so the parameter type there has to match what the adapter hands back, and that is `ServiceCenterModel` after the change.

Other pieces have to move with this. The fragment implements a view interface that now wants `showError(String)`. `FavoriteFragment` needs `showLoading`, `showError` and `onComplete`. A few call sites elsewhere need corrections so the build goes through: the favorite adapter calls `Utility.parsePrice`, the favorite dialog calls `setMiddleButton`, the Google provider calls in the transfer screen call `signOut` to match their "sign out" logging, and the phone-state permission check goes through `ContextCompat.checkSelfPermission` and `Utility.requestPermissions`. I still need to look at the presenter and any other callers of `updateCenters` or `addCenters` to confirm nothing passes a `SummaryData` list directly.

A test should load centers for each zone through the fragment and check three things. First, the activity's zone lists and `currentCenters` hold `ServiceCenterModel` instances with the same address, phone and coordinates as the source items. Second, the Near list comes out in the same order as before. Third, a search still produces one suggestion row per matching center, with ids counting up from 0. A check that a marker's info window shows the right address and phone for its center would cover the map lookup.